On desktop there is no way to go back. The game's back behaviour listens for the Android Back key (keycode 4), and a desktop keyboard has no such key, so players are stuck. Escape should do whatever Back does, from any screen where Back works.

CatteGame only sets GameConfig.game and shows a LoadingScreen. It leaves rendering to Game's default. The back handling sits in GameTable.act, which reads keycode 4. Desktop keyboards never send that code, so there is no way back on desktop. I don't want to touch GameTable's key check or add a second listener on each stage, because the route would then depend on which screen owns input. A single check in CatteGame.render, after super.render(), covers every screen. When Gdx.input.isKeyJustPressed(ESCAPE) is true I call GameScreen.instance.dispatchClick(). That is probably the same path Back takes, but I still need to check it.

Edge cases. GameScreen.instance can be null during loading, so the call is guarded. Using "just pressed" means holding Escape fires only once. Running after super.render() means the screen has acted first in that frame. A test should restart from LoadingScreen, wait for the menu, press Escape, and check that the same back action happens as with keycode 4. It should also check that Escape during loading does nothing.